The colour setters for RemoteViews widgets, which set a view's text colour or tint an image from a colour resource, live in the widget building-block object. That object is meant to hold only what the widget composables call with their composer. The setters are generic view helpers, so they belong with the app's general utilities. Call sites should keep their behaviour, including leaving a view's own colour when the resource is transparent.

At present WidgetUtils holds TimeWidget, SecondaryText, AndroidRemoteViews and two plain static helpers, setTextColor and setImageColor. Each one checks colorOf(colorRes) and applies context.getColor(colorRes) only when that is non-null. setTextColor calls views.setTextColor, and setImageColor calls setInt with "setColorFilter". Neither takes a composer. They are ordinary RemoteViews mutations that have ended up beside the composable building blocks. The RemoteWidgetRenderer calls them on the clock text views and the icon image views before it hands the views to WidgetUtils.AndroidRemoteViews.

I am deleting both from WidgetUtils and pointing the renderer's calls at AppUtils, which gets equivalent setters with the same arguments. Since AppUtils lives in another file, it still needs a check that its versions skip the transparent default in the same way. If they do not, the system's dynamic colours will be overwritten. colorOf stays in WidgetUtils, and the class comment now names it as what gives "no colour" for android.R.color.transparent. I am not adding a forwarding shim, because the callers are few and Java. Any remaining callers of the old WidgetUtils setters need a search. A test should pin down two things: a real colour resource sets the text colour and the colour filter, and android.R.color.transparent leaves both views untouched.